The list data sources issue their paged POST requests through an opaque helper, `d.t.a.a.d_2`, with one-letter methods (`j`, `c`, `e`, `b`, `d`). Nobody can tell from the call what the URL, body, tag or callback step is. The data sources should use the readable, named OkHttp request-builder API, keeping the same requests and the same activity-bound cancellation handle.

In `requestPage`, ExportDataSource builds an `ApiRequest` and then calls `d.t.a.a.d_2.j().c(request.url).e(request.body).b(activity).d().b(callback)`. It returns an `ActivityRequestHandle` wrapping `d_2.e()`. I read that chain as post-string, url, content, tag, build, execute, with `e()` giving the shared client instance. So I'm replacing it with `OkHttpUtils.postString().url(...).content(...).tag(activity).build().execute(...)` and passing `OkHttpUtils.getInstance()` to the handle. I'm not adding a wrapper of my own, because every data source except EnterpriseContactSource already uses this same chain shape. A direct one-for-one swap keeps each call site obviously equivalent and easy to review.

The other data sources need the same treatment, along with their imports. Some import `d_2`, and others use the fully qualified name. EnterpriseContactSource never sets a tag, so I keep it untagged rather than add one. Tagging by activity still matters, because the handle probably cancels by that tag. I still need to confirm that `ActivityRequestHandle` accepts the `OkHttpUtils` type. A test should check that each source posts to the same URL and body, and that cancelling the handle stops requests tagged with the activity.